Importing a JSON backup from a picked file in TestActivity leaves resources in a bad state. The reader over the opened file is never closed, even when parsing fails. The title-lookup query is also closed outside the block that handles it, which can act on an unusable cursor. Both should always be released cleanly.

In the title lookup, `query` is closed in the catch before rethrowing, and that part is fine. The normal-path `query.close()` sits one brace further out, after the inner block ends. The enclosing block is probably a null check on the cursor. If so, the close also runs when `query` was never usable, which would throw. I'll move the close inside the block so it runs only where the cursor was handled. Behaviour when the lookup succeeds stays the same.

On the restore side, `new InputStreamReader(inputStream)` is passed straight into `JsonCodec.instance.read`, so nothing ever closes it. If parsing throws, the stream from `openInputStream` leaks. I'll hold the reader in a local and close it in a finally. Closing the reader also closes `inputStream`. Any later close of `inputStream` in this method still needs a look, though a second close is normally harmless. A test should check that the stream ends up closed both when the JSON parses and when parsing fails.